The home-screen widget can miss a new install and stay blank. When a user adds the widget, its update broadcast sets the status to installed. A background widget update that was started a moment earlier may still be looking up the widget ids, find none, and then write "not installed" over the fresh status. After that, every update is skipped until the widget is deleted or updated again. Album art decoded for the widget also leaves its stream open. The widget should reliably start updating once it is added, and it should not leak streams.

In AGAppWidgetProvider, the static widgetStatus is written from two places. onUpdate sets it to WIDGET_STATUS_INSTALLED on the broadcast thread. The update worker thread checks whether the status is WIDGET_STATUS_UNKNOWN, and if so it calls getAppWidgetIds, then writes NOTINSTALLED or INSTALLED depending on whether the list is null or empty. That check-then-write is not atomic. If onUpdate runs between the worker's id look-up and its write, the worker stores NOTINSTALLED from stale data and erases what onUpdate just set. Once NOTINSTALLED is stored, later updates do nothing until onUpdate or onDeleted changes it again.

I want both writers to hold one lock on AGAppWidgetProvider.class. onUpdate takes it around its assignment. The worker takes it around the whole unknown-check, look-up and write, so onUpdate lands either before the check, and the check is then skipped, or after the write, and then it wins. I could mark the field volatile, but that only gives visibility, not atomicity across the look-up. A compare-and-set on an atomic would need restructuring for little gain. The later read of widgetStatus == WIDGET_STATUS_INSTALLED stays outside the lock. A stale read there only delays one update. onDeleted writes the same field and probably needs the same lock; I should check it.

Separately, when art is decoded from the stream held in baos, the InputStream is never closed. I close it right after decodeStream. It would not be closed if decodeStream threw, so a finally block would be better. A test should pin down that onUpdate racing with a worker update still leaves the widget installed and updating. That ordering is hard to force without a hook, so the test probably drives onUpdate and an update broadcast and then asserts the widget's RemoteViews are populated.